The fragments still call library and framework methods through short, opaque names: RxView.a for button click streams, actionBar.t to show the Up arrow, toolbar.z to inflate a menu and dialog .W6 to show a dialog. These calls are unreadable and tied to names that are not part of the public RxBinding 3 or AndroidX APIs. I want every screen to use the documented public API, with the same behaviour as now.

In this alerts fragment, onAddClicks and onSelectClicks build their click Observables by passing layout.btnNewAlert and layout.btnBaseAlerts to RxView.a. onInitActionBar calls actionBar?.t(true). From the context, t means enabling the home-as-up arrow, and a means producing a click stream. Neither name says what it does, and I can't rely on either to stay stable across library updates. RxBinding 3 is Kotlin-first and exposes clicks() as an extension function on View, so I switch the import to com.jakewharton.rxbinding3.view.clicks and call btnNewAlert.clicks() and btnBaseAlerts.clicks(). I use that rather than keeping a Java-style RxView static. I replace t(true) with setDisplayHomeAsUpEnabled(true).

The same pattern runs through the codebase, so the other fragments need the same treatment. RegistrationEmailFragment also needs toolbar.inflateMenu and DialogFragment.show. EssoxServicesFragment passes presenter.displayHomeAsUp instead of true, and that value has to be carried over unchanged. The return types should stay the same: clicks() yields Observable<Unit>, which matches the signatures RegistrationEmailFragment already declares. The view interface for this screen probably expects the same type, but that needs a check. Any remaining uses of the short names in files I haven't opened still need a search. A test should confirm that tapping each button emits exactly once to the presenter, and that the Up arrow appears on these screens.